The coaching module can only reach the coach-client endpoints. The app also needs to list and assign a member's coaches, read and change member credits with their history, and load club coach profiles. Expose these backend endpoints through the shared coaching API client.

Today CoachApiClient builds one Retrofit service on the shared monolith Retrofit instance: a lazily created coachClientApi. The new Retrofit interfaces are ClubMemberCoachesApi, ClubMemberCreditApi and WelriNexApi (coach profiles). Their requesters, such as ClubMemberCoachesRequester, ClubMemberCreditApiRequester and WelriNexRequester, get the client by injection. They expect properties named clubMemberCoachesApi, clubMemberCreditApi and welriNexApi on it. The need is simply to have those services built somewhere the requesters can reach.

I'll follow the existing pattern and add one `by lazy` property per interface, each created from monolithRetroFit. That way every service shares the base URL and interceptors set up by MonolithRetrofitFactory, and none is created until it is first used. I'm not building separate Retrofit instances or a separate client class. That would split the configuration, and the requesters already inject this one client.

A test should check that each property returns a working proxy for its interface. It should also check that repeated access returns the same instance.